The operation-record details screen still calls repository methods under old generic names: `deleteByIds` and `postMapP`. The repository API has been renamed across the project, so these calls no longer match. Deleting records and loading the paged device operation-record list need to keep working, with no change in behaviour.

The view model makes two repository calls. `deleteEqOperationRecord` sends the token and a list of ids, shows the response message as a toast, and posts the deleted signal only when `notifyDeleted` is true. The paging loader builds a map with `pageNum`, `pageSize` and `devDeviceId` and parses the result into `EqDevOperationRecordDetailsBean`. It sets `emptyState` on the first page. Both calls go through repository methods whose names are being changed project-wide. Other view models are getting the same treatment, for example `checkPassword` and `getSceneList`. The delete call becomes `submitIdList` and the list call becomes `listDeviceParamRecords`.

I only change the method names. The arguments, the `parsDataNotData` and `parsData` handling, the toast, the `notifyDeleted` guard and the page-one empty-state logic stay as they are. I should still check that the repository method signatures take the same token and argument types. A test should confirm that deleting still toasts and signals only when asked, and that page one of an empty list still sets `emptyState`.